In SecondActivity, the TextView field is named just `t`, which says nothing about what it holds. That makes the activity harder to read wherever the field is used. Give the field a descriptive name, and keep the screen's behaviour exactly as it is now.

SecondActivity keeps a private TextView field called `t`. It is assigned in onCreate from findViewById(R.id.text) and used once more, inside the anonymous OnClickListener on the button, which sets its text to "YYYYYYYY". A single-letter field name in a class that also holds pageLayout and pageImageview stands out, and it hides what the field is for. Renaming it to `textView` matches how the other fields are named after their view type.

This is a pure rename, so I only touch the declaration and its two uses. The local `Button b` has a similarly terse name, but it is local and short-lived, so I'll leave it alone. The field is private, so other classes probably cannot reference it, but a project-wide search is still worth a quick check. No test is needed beyond confirming that the class compiles and that tapping the button still updates the text.